The operator detail screen, which opens from the info icon beside a provider's switch on the advanced filter screens, still runs on the older fragment stack component. The other screens have moved, or are moving, to the newer stack component, and this screen should move too so that navigation behaves the same everywhere. Its behaviour must not change. The screen shows one detail fragment for the chosen operator. Back first closes any fragments opened on top of it and then leaves the screen. Stack state survives recreation. If no operator is passed, the screen closes immediately.

Right now the activity creates a StackNavigator on the support fragment manager with ViewIds.fragment_container. It sets itself as the listener, uses DefaultAnimations, sets startIndex to 1, and builds a NavigatorConfig with backStackEnabled on before calling init with the saved state. It answers the navigator's callbacks through getNavigationMode, which returns 1, and createFragment, which lazily builds one MobilityOperatorDetailFragment and returns it for any index. Pushing goes through show. Popping and back go through pop, guarded by isAtRoot. The replace path clears back to currentIndex with the navigator's config. I want all of that to stay as it is while the host moves onto NavigationStack.

The callback interface I need is NavigationStack.RootFragmentListener. So getNavigationMode becomes getRootFragmentCount and still returns 1. createFragment becomes getRootFragment and keeps the same single reused fragment for every index. The other calls map by name: getTopFragment reads getCurrentFragment, show becomes pushFragment, pop becomes popFragment, isAtRoot becomes isRootFragment, and saveState becomes saveInstanceState. The clear-and-replace path reads defaultConfig and currentStackIndex in place of config and currentIndex. The field keeps the name fragmentNavigator so the rest of the class reads unchanged.

The setup does not map cleanly. The new stack is configured with a hashStrategy instead of animations, a hideStrategy instead of startIndex, and a StackConfig builder whose flag I set is allowStateLoss rather than backStackEnabled. I plan to set hashStrategy to HashUtils, hideStrategy to 1, and allowStateLoss to true, then call initialize with savedInstanceState. These are not one-to-one renames. I still need to confirm that these values match what the other screens on the new stack use, and that nothing else in the old setup, such as the animations, needs a counterpart. I could wrap NavigationStack behind the old StackNavigator method names so this class stays untouched. That would leave two vocabularies for one component, so I would rather port the caller directly.

A few edge cases must survive the port. The navigator state still has to be written in onSaveInstanceState before super saves fragment state, so the order stays put. The push and pop entry points still return early when isFinishing is true. A null mobilityOperator still calls finish without creating a stack, and the navigator uses other than getTopFragment stay null-checked for that reason. In the replace path, a null fragment still only clears the stack. Back still pops only while not at the root and falls through to default handling otherwise.

Other things need to change alongside this. The imports switch to NavigationStack and StackConfig. FragmentNavigator stays as the interface the fragments call into. Callers that launch this screen, such as the new info-icon click listener on the advanced filter activities, only use newIntent with the operator, transport mode, and the original and changed filters, so that signature must not move. The listener passes activity.af and activity.changedFilters, and I should check that those still line up with the extras the activity reads. Anything else that referenced the old navigator types probably needs a search too.

A test should pin down the following. Launching the screen from a provider's info icon shows the detail fragment for that operator. Pushing a fragment and pressing back returns to the detail. Pressing back at the root leaves the activity. The clear-and-replace call with null leaves only the root. After recreation the pushed fragment is still on top. A launch without an operator finishes right away.